The web pages inside the app's tabs follow any link they are given. On the car service tab, the found tab and the found detail page, tapping a link to some unrelated site opens that site right inside the app's own web view, as if it were part of the app. These screens should only navigate within the site they were opened on. The car service page also needs one other known site it relies on. Links to anywhere else should do nothing, so users are not carried off to foreign pages inside the app's frame.

Today each of the three screens, HFoundActivity, HFoundDetailsActivity and NewIllegalDetailActivity, installs a WebViewClient whose shouldOverrideUrlLoading logs the URL, calls loadUrl on it unconditionally and returns true. Nothing looks at where the URL points, so any link the page produces is loaded in place. In NewIllegalDetailActivity the same callback also hides tvleft when the URL equals indexUrl, and that behaviour should stay as it is for allowed URLs.

The fix I want is a host check at the top of each callback. I parse the incoming URL with Uri, take its host, and compare it to the host of the URL the screen started from. That is indexUrl for the found list and the car service page, and the EXTRA_FOUND_DETAILS_URL value for the detail page. The car service page also accepts one fixed extra host that its flow needs. If the host does not match, I return true without loading anything, so the link is swallowed. Returning false instead would hand the URL back to the WebView, which would then load it itself and defeat the purpose. Keying off the starting URL, rather than hard-coding each screen's host, keeps the check correct for whatever host the screen is configured with. In HFoundDetailsActivity the local HfdURL has to become final so the anonymous client can capture it.

Some cases need care. Uri.getHost returns null for schemes without an authority and for malformed strings, so a null host is treated as foreign and dropped. The comparison is exact string equality, so subdomains of the own host are rejected too. That is stricter than strictly needed, but it is predictable. Case differences in hosts are probably not an issue for the URLs these pages generate, but it may be worth checking.

The tests should drive each client directly through the Robolectric shadow. For each screen, a link to a foreign host must leave the last loaded URL unchanged, and a link on the page's own host must become the last loaded URL. I reach the car service screen through the 车务 tab with type "jtwf", and the found screen through the 发现 tab. I reach the detail page by calling foundDetails on the "cyyhtml" JavaScript interface and starting the next activity it launches, so the detail screen's own starting URL is used for its check.